The networking setup object no longer builds against the code around it. The service configuration, the device-info payloads and the memory lookup use member names and call forms that the HTTP client, the device model and the context accessor do not offer. Because of that, the app cannot compile, and no API calls can be made. I want these call sites aligned with the current APIs. Debug builds must keep encrypting requests and sending the enc=1 header. The device payloads must still carry the same memory, API level, system version, system model, token and device identifiers as today.

Today the lazily built `service` configures an `ApiClient` inside `apply` by assigning `baseUrl`, `logBody`, `encryptRequests`, `headers`, `gsonEnabled` and `trustAllSsl` as if they were Kotlin properties. The device builders pass named arguments `memory`, `apiVersion` and `systemVersion`. Several places, including the `totalMemory` lazy value, read `applicationContext` as a property. None of these line up with what the surrounding types expose, so the object does not compile.

The client probably exposes its configuration only as plain setter methods that Kotlin does not turn into assignable properties. I will call `setBaseUrl`, `setLogBody`, `setEncryptRequests`, `setHeaders`, `setGsonEnabled` and `setTrustAllSsl` directly rather than add property wrappers or extension properties on the client. Wrappers would be a second configuration surface to maintain for a single call site. The context accessor is likewise a function, so every use becomes `applicationContext()`. That covers the device serial lookups, the `PreferenceUtils.getString` token read and `SystemUtils.totalMemory`. For the device constructors, the model's parameter names are `totalMemory`, `androidVersion` and `systemver`. I am renaming the named arguments to match instead of renaming the model's fields, because those field names probably map to the keys the server expects. The `Device` data class is also gaining `systemModel`, `accessToken` and `androidId` as nullable fields defaulting to null. Those are the names the two builders already pass, so these constructor calls are probably building `Device`. That needs a quick check, as does whether anything else constructs it.

Behaviour has to stay as it is. `setEncryptRequests` still receives `AppConfig.isDebugBuild`, and the enc=1 header is still set only inside the `isDebugBuild` branch, so release builds send neither. Logging stays on, Gson stays on and trust-all SSL stays off. The positional arguments keep their order: device number, wired MAC, language, wireless MAC, the uppercased manufacturer string, device model and region. Apart from the wireless MAC's context call, only the named tail changes. `totalMemory = totalMemory` reads oddly, but the left side is the parameter and the right side is the lazy value, which is still computed once on first use. `androidId` still falls back to an empty string when `DeviceUserInfo.sessionId` is null, and the token still defaults to an empty string.

Other code probably references the old names too. Any remaining reads of `applicationContext` as a property, or builders using `memory` or `apiVersion`, would break the same way. I will search the rest of the object and its callers before finishing. The property-style block a little further down that sets `brand`, `dnum`, `ethMac`, `mac` and `model` is assigning fields on the model itself, so only its context call changes.

A test should build the debug service and assert that requests carry enc=1 and are encrypted. A release configuration should assert that neither happens. For the device payloads, serialising the built objects should show the memory value under `totalMemory`, the SDK level under `androidVersion`, and the system version under `systemver` where it is set. `systemModel`, `accessToken` and `androidId` should be present as well, with empty strings when the stored token or the session id is missing.